Post cards don't follow the app's light/dark theme consistently, because the card title and editor's comment use a fixed title colour from a separate palette. Both should use the app's single theme-driven primary text colour, so they stay readable and consistent in dark mode.

Today PostCard colours an unread title with titleTextColor and a read one with readTitleTextColor. The editor's comment body is always drawn in titleTextColor. The colour definitions are moving into one set in app.defaults that reads everything but the overlay and link colours from MaterialTheme, which AppTheme switches between light and dark. In that set, primary text is textColor (onSurface), and I don't plan to add a separate title colour. Keeping titleTextColor would mean a second definition of the same role that could drift from the theme. So the unread title and the comment body should take textColor, and the read state keeps readTitleTextColor.

The new theme-driven colours are @Composable getters, so they can only be read during composition. The titleColor assignment sits directly in PostCard's body, outside the remember, and the comment's style is built inside a composable lambda, so both should be fine. I still need to check that readSubTextColor, subTextColor and editorsCommentLabelColor resolve from app.defaults. I also need to check that text in textColor stays readable on the lightly tinted comment background in both themes. A screenshot test should cover read and unread cards, with and without a comment, in light and dark themes.